The coroutine continuation classes for the image loader refer to the Kotlin coroutine runtime through opaque aliases such as a_2, d_2 and f_2. Their base class, annotation and suspension marker cannot be recognized at a glance, and tooling that expects the standard types may not pick them up. These classes should use the real Kotlin coroutine types so they are readable and consistent with the rest of the codebase.

LoadWithSizeContinuation extends d_2, is annotated with f_2 (which carries the file, line, method and class metadata), and compares the result of imageLoader.g(null, 0, 0, this) against a_2.COROUTINE_SUSPENDED. If the value is the marker, it returns it unchanged. Otherwise it wraps the value in q_2. In practice these aliases behave as ContinuationImpl, DebugMetadata and CoroutineSingletons, but the names hide that. The fix is to import the kotlin.coroutines types directly and refer to them by name. I am not adding any wrappers or subclasses, because an extra layer would keep the indirection I am trying to remove. The constructor parameter type changes to ContinuationImpl as well. The annotation arguments, label handling and q_2 wrapping all stay the same. q_2 keeps its unclear name; whether it should also be renamed probably needs a separate look.

The sibling continuations need the same treatment so they stay consistent: LoadContinuation, both loadFromNetwork continuations, WithMutexContinuation, the GooglePay CreatePaymentDataRequestContinuation and the RankInteractor lambda, which moves to SuspendLambda and Function3. Other callers that pass a d_2 into these constructors need checking. A test should confirm two things. When g returns the suspension marker, load passes it through unwrapped. When g returns any other value, the result comes back wrapped.